When a normal order is pushed while another order is already on offer on the serial order card, the second order should not appear, and the pending offer should end. The next normal order should then show as usual. A top-speed order should always show, and cancelling it should hide the card and clear the cached order.

Today `BroadOrderManager.postNewOrder` writes the incoming order into `orderCache` and then sends the `ACTION_VIEW_SHOW` broadcast. By the time the serial card's receiver runs, the cache already holds the new order, so the card cannot tell whether something else was on offer. The cache also always ends up holding the newest order, even one the card decided not to show.

I want the order on offer to stay in the cache until the card has compared the new order against it. So I send the broadcast as an ordered broadcast with a completion callback. In that callback I store the new order only if the cache still holds the same `onOffer` instance. If the card dropped the offer, the cache stays null. Putting the top-speed versus normal decision in the manager would spread card logic across two places, so the card keeps that decision. The card component probably still needs a look, to make it clear the cache and hide itself when a normal order meets a pending offer, while always showing a top-speed one.

The test should cover the following:
- "serial-3" (status 1) arrives while an offer is pending: it is hidden, the text is empty, and the cache is null.
- "serial-4" then shows.
- "serial-5" (status 4) shows.
- A cancel push for "serial-5" hides the card and empties the cache.